In the entry-sorting routine of the exchange-rate config rule form plugin, the list of collected keys is named `lists` and the loop variable is named `list`, even though each element is a string key. Rename them so the names match what they hold and readers aren't misled.

The routine walks `linkedHashMap`. For each group it sorts that group's string values with `comparator`, which orders them by their timestamps in descending order, and appends the result to one accumulated list. It then looks up each string in `entryentity` to get a DynamicObject and adds it to `entry`. The accumulated list is called `lists` and the loop variable is `list`. Both suggest collections, but each element is just a key into `entryentity`. That makes the second loop read as if it were indexing by a list. I want `sortedKeys` for the accumulator and `key` for the loop variable, because together they say what the data is and what order it is in.

This is purely a rename inside one method, so behaviour has to stay identical. The initial capacity of 10, the per-group sorting, the append order and the lookups into `entryentity` all stay as they are. The names are local, so nothing else in the file or project needs touching. I still need to confirm that `sortedKeys` and `key` don't shadow anything else in that method. No new test is needed. Any existing check on the resulting `entry` order should still pass unchanged.